The list-text widget provider is out of step with the other container widget providers. It looks up widget settings and containers through its own differently named DAO methods. It also calls the rounded-bitmap helper with two trailing values, a default-argument mask and a marker, that are not drawing values at all. The goal is for this provider to use the same single by-id lookup as its siblings and to pass only real drawing arguments, so all providers share one DAO and helper API. Behaviour, meaning the shapes drawn, control-bar visibility and the title, must stay the same.

Right now the provider handles options changes and each update the same way. It fetches WidgetSettings with getWidgetDao(ctx).getWidget(appWidgetId) and skips the widget if that returns null. It converts the minimum width and maximum height from dp with dipToPixels. It then builds two bitmaps through WidgetUtilsKt.createRoundedBitmap: the main shape at minWidth by maxHeight, and the bar strip at minWidth by controlBarHeight. If the control-bar title is enabled, it takes the first container id and loads it with getContainerDao(ctx).getContainer(id). The main-shape call ends with 256 and null, and the strip call ends with 384 and null.

The need is consistency. The sibling providers are being moved to one by-id lookup on both DAOs. The list provider currently says getWidget/getContainer, and the grid-text provider says findByWidgetId. A new grid provider is written against getById from the start. Once the old names go away, this file must change with the rest or it stops compiling. I am renaming the four lookups here, two in each of the two code paths, and leaving the null checks around them as they are.

The trailing 256/null pair and 384/null pair are a different matter. The grid-text provider's own comment calls them the default-argument mask and marker for the Kotlin bridge. As I read it, such a mask tells the helper to use its declared default for some parameters and ignore the value passed in that position. Bit 8 (256) would cover the ninth argument, and 384 would also cover the eighth. There are nine real arguments here. If I drop the mask and call the nine-argument form directly, every passed value is used literally. So the main shape would take its last false as given, and the strip would take both of its trailing falses as given.

That is the edge case I must check before trusting the edit. If the helper's default for the last parameter, or the one before it, is not false, the drawing changes. The main shape would have a different final flag, and the strip would differ in its last two flags. I need to open createRoundedBitmap and confirm that those defaults equal the values written at these call sites. I also need to confirm that Java can resolve a plain nine-argument call to it. If the defaults differ, the right fix is to pass the default values explicitly, not to keep the mask. Keeping the mask would also keep the reliance on a generated bridge, which the other providers are dropping. I am choosing explicit arguments over the masked bridge call for that reason: the intent is readable, and it no longer depends on the compiler's masking convention.

Other code has to move in step. The DAOs need the by-id method for both widget settings and containers, and callers of getWidget, getContainer and findByWidgetId elsewhere still need a look. ListWidgetProvider gets the same treatment as this file. GridTextWidgetProvider also switches from convertDpToPx to dipToPixels, so that helper's name should be checked across the module too. The new grid provider and its service rely on getById existing.

For tests, I want to pin down that getById returns the same row that the old lookups returned, and null for an unknown id. That keeps the skip-on-null path in both onAppWidgetOptionsChanged and the update loop. A rendering check should compare the main and strip bitmaps before and after for a fixed settings object, with the control bar both on and off, to catch any drift in the trailing flags. I would also assert that the title is shown only when the first container id resolves.